Several screens hand bare numbers, or constants borrowed from unrelated purposes, to Android APIs. The POS popup gravity is passed as 5, and in the store selection screen as NO_ORDER_REASON. The cursor adapter flags are passed as 2 or 0x2, and in one place as ORDER_SUMMARY. The phone landscape check compares against 2. Readers cannot tell what these values mean, and the misused constants will break quietly if someone renumbers them. Screens should keep behaving exactly as now: right-aligned popups in POS mode and lists that refresh on content changes. Each value should say what it means.

In StoreSelection, onCreate calls S2kUtility.showAsPopup with NO_ORDER_REASON when the app type is POS. Sibling screens such as OrderHistory, AccountNotes and PayInvoicesHistory pass 5 there, and 5 is Gravity.RIGHT. So NO_ORDER_REASON probably only works because its value happens to match; it looks like a request-code constant. If it is ever renumbered, the store list popup would be placed differently with no error. The two places that build MyCursorAdapter pass 2, and a comment explains that this is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. OrderVerification has the same problem, passing ORDER_SUMMARY as the flags argument.

I am swapping in the framework constants, Gravity.RIGHT and SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, rather than adding project-level aliases, because the meaning then sits at the call site. Once the name says what the value is, the old comment can lose the line about it. StoreSelection needs an import for android.view.Gravity. I still need to check that SimpleCursorAdapter is already imported or resolvable there. The flag is declared on CursorAdapter and inherited, so either class name works, and I'll follow whatever each file already imports. I won't touch the rest of the adapter swap: the new adapter is set on mListView, and then previous.changeCursor(null) runs, in both the search path and the route path.

If NO_ORDER_REASON and ORDER_SUMMARY really do equal 5 and 2, behavior is unchanged. Their values are worth confirming before I claim that. A test, or a manual run in POS mode, should confirm that the store selection popup still opens right-aligned. It should also confirm that the customer list still refreshes when the underlying data changes after a search and after a route load.